The track info feature gives too little back. For local files and assets, the artist, album and year tags are read but never displayed: the dialog always opens empty. When reading a track's info fails, the progress dialog simply vanishes. The user gets no info dialog and, on the outer failure path, no message at all. Stream pages that turn out to have no status page or bad HTML are also not remembered. I want read tags to appear in the info dialog, failures to still give the user feedback, and those bad stream URLs recorded so they can be treated differently next time.

Today the TrackInfoCallback for non-stream items receives a TrackInfo and ignores it. It calls showTrackInfo(selectedItem, TrackInfo2.empty()) because only a live stream's status was meant to be shown. showTrackInfo posts a runnable that clears infoArtist, infoAlbum and infoYear. So I can't just set those fields before calling it. I also don't want to rewrite showTrackInfo, which the stream path shares, or force tag data into TrackInfo2, which models stream status. The simplest route is to keep the empty call. When the tags are non-null, I post a second runnable through the same handler. Because it is queued after the clearing runnable, it runs after it. It sets the three fields from the tags, then calls removeDialog and showDialog on DIALOG_TRACK_INFO so the dialog is rebuilt from them. Null tags keep the current empty dialog.

The stream listener gets an onError(url, code). Only NO_STATUS_PAGE and BAD_HTML store the url in lastBadHtml, and other codes are ignored. I still need to confirm that the listener interface declares onError and how lastBadHtml is read elsewhere. For the inner error runnable, after the pending state is cleared and the progress dialog removed, I call showTrackInfo with empty info so the user still gets a dialog. The outer failure path shows a long Toast with R.string.unable_to_get_track_info, which has to exist as a resource.

A test should check that non-null tags end up in the dialog and null tags give an empty one. It should also check that the inner error opens an empty dialog, that the outer failure shows the toast, and that only the two codes set lastBadHtml.